The shared Robolectric test base has no way to reach dialogs the app shows. The first launch of the main screen opens a privacy agreement, and a test cannot yet find it, press its buttons or check that it closed. The base should let tests get at the most recent dialog of a given kind and let queued main-thread work run on demand, not only after a click. This would let the first-launch agreement and the tab switching be covered by tests.

Right now `click` calls `performClick` on the view and then idles the main looper inline. That is the only place the looper gets drained. When a test presses a dialog button directly through `getButton(...).performClick()`, nothing runs the posted work, so the dismissal or the activity finishing never happens. I'll move the idling into a separate static `idle()` and have `click` call it, so its behaviour stays the same. Tests can then call `idle()` on their own after acting on a dialog.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` already keeps a record. I'll walk that list from the end and return the first entry that is an instance of the requested class, cast to it, or null if none is found. That way a test gets the newest `AlertDialog`, and the shown dialogs stay in their own list apart from activity views. The list keeps dialogs that have already been dismissed, so callers have to check `isShowing()` themselves. They can call `ShadowDialog.reset()` to get a clean slate, which the agreement test does before its second launch to check the dialog is not shown again.

`startServer` now also declares `throws Exception`, probably because `LocalServer.start` can throw checked exceptions. That still needs a look.